The request log stops working after its handler is stopped and started again on the same day: later requests never reach the month's file, so the restart quietly loses every request. Stopping the log while requests are still being logged can also race with a write in progress. `isStopping()` reports true whenever the log is running. An entry longer than the copy buffer is cut off without its newline, so it runs into the next line. A restarted log should keep appending to the current month's file, and every entry should end its own line.

Today `start()` only builds the date formats and opens no file. The file is opened by the first logged request, and that probably depends on `day` and `month` differing from the request's date. `stop()` flushes and closes `writer` and sets it to null but leaves `day` and `month` alone. After a restart on the same day the log sees nothing new, never reopens the file, and drops every entry with `writer` null. The simplest fix is to clear `day` to 0 and `month` to "" in `start()`, so the next request takes the open path again. I prefer that to reopening the file eagerly in `start()`, which would go against the stated rule that no file opens until the first request.

The second block of the log method writes under `synchronized(buffers)`. `stop()` and `failedWriter()` close and null `writer` without that lock, so a stop or a failed write can land between the first block and the write and cause a null dereference or a write to a closed writer. I will wrap the close-and-null in both methods in the same lock, and have the writing block return early when `isStarted()` is false. `isStopping()` just copies `isRunning()`. Since `stop()` finishes in one call, it should always return false.

Truncation to `copy.length` keeps the first 1024 chars and loses the trailing newline, so I will always set the last copied char to '\n'. For a normal entry that char is presumably the newline already, so nothing changes. This assumes `len` is never 0, which holds if every entry ends in a newline. I should check that.

The test pulls the month-file name into a helper and adds a case: start Jetty, log one request, stop and start the `RequestLog` handler, log another, and expect two lines in this month's file. That pins down the restart behaviour that fails now.